View holders across the app call FZUtils.dp2px to turn dp into pixels, while the helper is meant to be known by a clearer name. I want every call site, including the VIP "other way" item width calculation, to use the renamed helper, with the same layouts as before.

VipOtherWayItemVH sizes its root view as half of the screen width after subtracting 62dp plus 13dp of spacing, and it converts both values with FZUtils.dp2px. The same conversion call appears in many other holders: item decorations, corner radii for round image loads, paddings and divider spacing. The plan moves all callers to FZUtils.dpToPx. I am not changing behaviour, so the arithmetic stays exactly as it is, with the two converted values summed before the subtraction and the division by two.

This is a mechanical change at every call site. I edit each call rather than adding a wrapper, so the old name is dropped and not kept. I still need to check that dpToPx exists on FZUtils with the same signature and rounding as dp2px, and that no callers of the old name remain in files I have not opened. A quick check is that a layout like this item on a 360dp screen still comes out about 142.5dp wide.